When an item is picked into an empty slot of a menu grid (in the quick menu or in the menu editor), it should appear in that slot after the grid's change animation runs. It should also persist, along with menu settings and saved templates, across a restart. The tests should cover this path, including letting the animation finish, so a regression is caught.

The grid adapter currently turns on stable ids. Its getItemId returns the item's folder id, which is 0 for every non-folder item, so those ids are not unique. RecyclerView's change animation relies on unique stable ids, so when a slot changes from empty to a picked item, the animation can probably match the wrong holder and the new item fails to show correctly. The existing comment even states the requirement that ids be unique, and the code doesn't meet it. Rather than invent unique ids for every item, I'll drop stable ids and update the comment to explain why.

For this editor test, after the pick result is delivered I need to let the main looper run for about a second so the change animation completes before the test clicks the theme, adds an item and saves the template. Otherwise the later state may be checked mid-animation. I'll also update the test's doc comment to mention the empty-slot pick and its animated change. The quick-menu test should gain a matching check that the picked item's label is findable once the animation has run.